The product action buttons (quantity decrease and increase, bag, wishlist) call listener methods that take bare product ids and wishlist flags. The interaction listener now works with whole ProductState objects, so these buttons need to be hooked up to it again.

Right now the decrease and increase buttons on the badge call changeProductQuantity with product.id, the current quantityState.quantity, a change of -1 or 1, and product.isInWishlist. The bag button calls onProductBasketButtonClicked(product.id), and the wishlist button calls onProductWishlistButtonClicked with the id and the wishlist flag. The listener has probably moved to callbacks keyed on ProductState, so these id-based calls no longer fit. I want to pass the whole product and let the receiver read the id and the wishlist state from it.

The QuantityPicker path hands the listener an absolute quantity. So I'll keep the call sites readable with a small private extension on ProductInteractionListener. It adds the change to the current quantity and forwards product and total to onProductClicked, instead of doing the sum at each button.

Other parts need checking:
- ProductItemListener names that second Int parameter productPosition and ignores it. I still need to confirm what the interface actually expects there.
- The bag button will go to onQuantityDecremented(product) and the wishlist button to onProductLongPressed(product). Those names don't obviously match the buttons, so I need to confirm they are the intended targets.

A test should click each button and check which listener method is called and with what product and value.